The platform management test covers too little, and it hides a configuration gap. It points the SQL runner's data source at the service database through its own test properties, so it never checks that the shipped configuration does this. Several behaviours also need to be pinned down:
- saving a number type should return its new id;
- a numbering rule detail with a blank number type should be refused and leave the rule's existing details alone;
- an API permission listed for a menu should report its menu and app codes;
- the RPC connection test should accept the data source as an `id` query parameter.

Today the test starts the service with four extra properties that set the SQL runner's data source to the same URL, username and password as the main data source, with the MySQL driver. That makes the SQL runner work in the test whether or not application.yml configures it. I want the test to run the service as it ships, so I drop those properties and keep only the random-port setting. The class comment should then say that application.yml points the runner at the service's database. Before I rely on that, I still need to check that application.yml really defines the sqlexecute data source.

In the numbering flow, the number type save is only checked for success. That passes even if the endpoint returns no id at all. I assert that the response's data is a positive long and pass the whole response to `as(...)`, so a failure prints what the service sent back. The save endpoint may need to return the new id if it does not already.

The rule detail endpoint takes a whole list of details for a rule. A detail whose number type is just a space should be refused, and the rule must still have its three details afterwards. The risky case is a save that replaces the stored details first and validates afterwards. That would fail the request and still leave the rule emptied or half-written. I don't know how the detail save is ordered today, so the blank check probably has to come before anything is deleted, or run inside one transaction. The test pins the outcome: success is false and a fresh GET of the rule still lists three details. I use a blank string rather than null so that a trim-aware check is what gets exercised.

For menus, I add an API permission under the menu just saved. The request uses the field names the endpoint expects, including the permisson spelling, whose origin is unclear. I then list permissions by menu code and read the first entry. Its appCode must match the menu's app and its menusCode must match the menu. The permission alone does not carry the app code, so the listing probably has to resolve it through the menu. That lookup still needs checking in the permission service.

For data sources, the RPC test-connection endpoint is called with `?id=`. The RPC implementation names its parameter dbDataSourceId, so with a plain query binding the value probably never arrives. I rename the parameter to id so it matches what callers send. The interface side, and any other callers passing dbDataSourceId, still need a look. The test calls the RPC with the correctly configured source and expects success, printing the response on failure. The existing web-path checks for the right and wrong sources stay as they are.

I leave the other flows in this class alone: number generation by code, menu state toggling, and the lookup by dbsCode. The test should pin exactly five things. The runner works without test overrides. The number type save returns a positive id. A blank number type is refused without losing any details. A permission listing carries its menu and app. The RPC connection test succeeds by id.